Event sync breaks right after it starts because the script engine is closed straight after it is created, while the rest of the sync still needs it. The engine should stay open for as long as sync runs and be closed only when sync stops.

Right now createEngine wraps a RhinoEventSyncEngine in Single.using with Single.just(it). A Single finishes as soon as it emits, so using runs EventSyncEngine::close at that moment. Whatever consumes the engine from the merge in the identify flow therefore gets an engine that is already closed, or about to be. Setting the eager flag to false would not help, because the close would still run on success. What I want is for the engine's lifetime to match the subscription to the merged sync stream.

So I will make createEngine return an Observable built with Observable.using. It emits the engine once, typed as EventSyncEngine, and then never completes, by concatenating Observable.never(). That way close runs only when the merged stream is disposed or fails. I can then drop toObservable() at the merge site. A test should check that close is not called after the engine is emitted while sync is subscribed, and that it is called exactly once when the subscription is disposed.